On the user profile screen, tapping the nickname, career, company, hobby, place or info row opens the shared text-input screen, but its navigation bar title comes up empty or wrong instead of naming the field being edited. Users cannot tell which field they are changing. The input screen should show the proper localized title for each of these six rows, such as the nickname or company label, exactly as the string resources define it. This should work the same way as other screens that open the input screen with a title.

In the onClick handler of UserProfileActivity, each of the six text-field rows builds an Intent to UserProfileInputActivity. It puts the current value under "inputVal" and a title under "NavbarTitle", then calls intentToResult with the matching request code. The title is passed as a raw resource id, such as R.string.setting_nickname, so the extra holds an int and not text.

UserProfileInputActivity probably reads "NavbarTitle" with getStringExtra. An int extra then comes back as null, which explains the blank title. I still need to check exactly how that screen reads the extra, and whether any other caller sends it a title.

There are two ways to fix this. I could change the receiver to read an int and resolve it there, or I could resolve the string in the caller. Changing the receiver means every other caller that already sends a String would break or need updating. Resolving with getString(...) at each call site keeps the extra a plain String. That matches how "inputVal" is already passed, and it leaves the input screen alone. So I'll wrap each of the six ids in getString. The rest of each case stays unchanged: the "inputVal" extra, the request codes and intentToResult. The gender row and other branches that don't use the input screen need no change.

A test should click each of these rows on the profile screen and take the next started activity's intent. It should assert that "NavbarTitle" is a String equal to the resolved resource text, and that the opened input screen shows that text in its title view. The Robolectric suites being added for the settings and mine screens are a natural home for this. Nickname and one of the later rows, such as company, are enough to catch a regression if an int sneaks back in.